The generated factory for UserOperationPresenter, and its siblings in the same package, refer to types with unclear names: c_2 and f_2 for the image loader and app manager, g_2 for the factory interface, and TargetUserContract.View2 for the view. These names do not match what the presenters and the DI component are written against, so the factories are hard to read and probably do not fit the rest of the build. They should refer to the framework's image loader and app manager, Dagger's factory interface, and each contract's View interface. Constructor order and behaviour should stay the same.

Today UserOperationPresenterFactory implements g_2<UserOperationPresenter> and holds six providers: the model, a view typed as TargetUserContract.View2, the RxErrorHandler, the Application, and two providers typed as c_2 and f_2. The class comment and the field names say what these are meant to be: the image loader, the app manager, and a Dagger factory. But the imported types (com.jess.arms.c.e.c_2, com.jess.arms.d.f_2, f.l.g_2) have names that say nothing. It is unclear whether View2 is a real interface in the contract or a stray name. The presenter's own constructor probably takes the contract's View, which is what the newInstance Javadoc should point at.

The fix is to point every reference at the named types. That means com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, dagger.internal.Factory, and TargetUserContract.View. I want the imports, fields, constructor parameters, the create method, newInstance and the {@link} in its Javadoc all to agree. If I only changed some of them, the signatures would mismatch and the generated component would not compile.

I could add aliases or adapter types so the old names keep resolving. I reject that, because it keeps the meaningless names alive and spreads them into any new code. A factory is only glue between the component and the presenter, so it should use exactly the types the presenter and component use.

Nothing about the order of arguments changes. The constructor and create still take model, rootView, errorHandler, application, imageLoader and appManager in that order, and newInstance still calls new UserOperationPresenter(model, rootView). The comment on create already warns that swapping two same-typed providers would still compile. That stays true, so I must be careful not to reorder anything while editing the types. I also need to check that the get() body, which injects the error handler, application, image loader and app manager after construction, still lines up with the presenter's field types.

The same rename has to happen in the other factories in this package: GuidePresenterFactory, UserReportPresenterFactory, HomeCommonSearchPresenterFactory, FollowUserSelectPresenterFactory, and probably more. Each one uses f_2, g_2 and a Contract.View2 in the same way. I also need to check the members injectors and the component that calls these create methods, so the provider types match on both sides.

A test should do three things. First, it should build UserOperationPresenterFactory through create with stub providers for the model, the View, ImageLoader and AppManager. Second, it should check that get() returns a presenter built with the model and view from those providers. Third, it should check that newInstance accepts the contract's View. Compiling the whole DI graph is the main check that nothing still refers to the old names.